The Charged Skeleton renders with the vanilla skeleton model and does not animate like a proper skeleton. It should pose and move correctly, as the Fire Skeleton already does, so the mob looks right in game and is consistent with the mod's other skeleton.

RenderChargedSkeleton passes a vanilla ModelSkeleton to RenderLiving, with its own texture and a 0.5 shadow. By the reasoning in the new class comment, the vanilla model animates only vanilla skeletons, so a custom entity like EntityChargedSkeleton does not get the expected posing. The Fire Skeleton in the nether package already avoids this by using the mod's own ModelFireSkeleton. Reusing that model is the smallest fix and keeps both custom skeletons on the same animation path. The alternative, a separate model class for the charged skeleton, would duplicate code for no visible gain.

The texture and shadow size stay as they are. Only the model import and constructor argument change, and I will update the class comment to match. I should probably check that ModelFireSkeleton makes no Fire-Skeleton-specific assumptions about the entity it animates. A check in game should confirm that the arms and legs swing and the aim pose shows when the charged skeleton attacks.